When the user confirms the dynamic query dialog with OK, the parts input is applied on a background worker. If that fails, the exception disappears silently and the user gets no sign that the query was not applied. Failures should be reported through the usual error notification.

Right now the OK handler reads a DynamicQuerySelectorInput from _dynamicQueryEditor on the event thread. It then starts a SwingWorker whose doInBackground calls getActorManager().setPartsInput(value) and returns null. Nobody ever calls get() on that worker, so any exception from setPartsInput stays inside its future and is lost. The comment above the worker even says so. That is why a failed update leaves no trace for the user.

I'll override done() on the worker and call get() inside a try/catch. Any exception goes to NeoErrorManager.getSingleton().notify. done() runs on the event thread, so the notification is raised from the UI thread, which is probably what the error manager expects. Catching Exception broadly also covers ExecutionException and InterruptedException from get(). The notice will show the wrapping ExecutionException rather than the underlying cause; that may be worth unwrapping later. The comment needs to change so it says the exception is now reported. A test should make setPartsInput throw and check that the error manager receives a notification, and that a normal run reports nothing.